In the route result pager setup, the bundle passed to the pager adapter is named `bundle2`, though no other bundle exists there. The numbered name suggests a leftover second bundle and confuses readers. It should get a plain name, with behaviour unchanged.

In this setup method I build a Bundle holding the serializable route list under "TRF_ROUTE_LIST" and the openUserPost flag under "OPEN_USER_POST". I then hand it to `TrfRoutePagerAdapter.loadRoutes` after constructing the adapter with the fragment manager and the `TRFMapActivity`. The variable is called `bundle2`, but nothing else in this stretch is named `bundle`. The suffix probably survives from earlier code, and it makes a reader wonder whether a first bundle exists or was dropped. I should confirm that renaming it to `bundle` does not shadow or clash with another local or field of that name elsewhere in the method or class.

The fix is a straight rename of the local and its three uses. I leave the keys, values, adapter construction and the order around `setAdapter` and the later page index alone. Behaviour does not change, so no new test is needed. Any existing check that the adapter receives the routes and the flag should still pass.